Several settings-screen layout blocks declare the node constructor taken from NodeFactories with a type that does not match what the composer's node-creation call expects. The declarations should use the correct type so the screens compile and create layout nodes correctly, consistent with the rest of the UI code.

In SettingsScreens, two layout blocks read NodeFactories.constructor into a local typed NodeFactory. They then pass it to composer.createNode when the composer is inserting. The same pattern shows up elsewhere in the project: RowContentLambda declares NodeFactories.Constructor the same way, and a section lambda does it with NodeFactories.uiNode. The field's actual type, and what createNode accepts, is a plain Function0 factory. So the NodeFactory label is a wrong placeholder type that probably does not line up with the real Compose API.

I'm changing only the local declaration to Function0 and leaving the inserting/else branching as it is. Wrapping or casting would only hide the mismatch. The same cleanup of placeholder types is going through related files, such as ColumnScope, LazyItemScope and KeyboardOptions, so I'll check that every remaining NodeFactory use is updated too. The main check is that the screens compile and that first composition still creates nodes.